The JSON adapters that read and write our ad model objects, such as ABParams, CommercialInfo, AdPreloadInfo, AdMaterialInfo and AdProductInfo, all look up their JSON keys through a StringDecoder helper whose method is called BKaB. The name says nothing about what it does, so anyone reading or reviewing these adapters has to open the helper to understand every key lookup. I want that method to carry a plain, descriptive name everywhere it is used. Parsing and serialization must behave exactly as they do today.

Each adapter's parse method reads fields with optInt, optString, optBoolean or optJSONArray, and gets every key from StringDecoder.BKaB with two string arguments. Several calls also use it to build default values, as in new Integer(StringDecoder.BKaB(...)).intValue() or new Boolean(...).booleanValue(). The toJson methods use it for the key passed to JsonUtils.putValue. The logic around these calls is fine: the JSONObject.NULL checks that turn the literal null string into an empty value, and the guards that skip zero or empty fields on output. The only problem is that the method name BKaB is unclear, and it shows up several times in every adapter.

I am renaming the method to decode and not adding a wrapper or alias beside BKaB. An alias would leave two names for the same operation, and the old one would likely keep spreading through new adapters. A single rename keeps one way to do this. The arguments at each call site stay as they are, so the keys and default values each call produces should not change. Only the name of the method changes.

The rename has to happen in StringDecoder itself and at every call site in one pass. Otherwise any adapter still using BKaB will fail to compile. ABParamsAdapter, CommercialInfoAdapter, AdPreloadInfoAdapter, AdLiveMessageItemInfoAdapter, AdMaterialInfoAdapter and AdProductInfoAdapter are among them. Other adapters probably use the same pattern and still need a search, including any outside the JsonParser2 family. The nested uses inside the Integer and Boolean constructors are easy to miss, so I will search for the bare method name rather than only the putValue and opt patterns. decode must keep BKaB's signature and String return type, because those constructors and the opt methods depend on it.

Because this is meant to change no behavior, the important check is that a clean build has no remaining references to BKaB. A useful test runs parseJson and then toJson on a few models, such as ABParams and AdPreloadInfo, with populated fields. It should confirm that the resulting keys and values are the same as before. It should also check that the default values for preloadTips, validityPeriod, materialType and videoVoice still apply when their keys are missing.